The tip dialogs gate their predictive-back callback handling on a bare API level number, 33, in both dismiss() and show(). A reader has to recall which Android release that number means. The width comments above the sizing code also refer to e() and d(). Those names are unclear and appear nowhere in the code beside them, so the comments do not explain the rule they describe. The version checks should read as the named Android release, and the comments should describe the width rule in plain terms. Behaviour must not change.

Right now TipDialog's dismiss() and show() each compare Build.VERSION.SDK_INT against the literal 33 twice: once around the block and again inside the backCallback?.let before calling onBackInvokedDispatcher.unregisterOnBackInvokedCallback. The check is correct, because the back-invoked dispatcher arrives with API 33. The problem is the magic number. The builder's sizing comment has a related problem. It speaks of e() and d(), but the code it sits above calls ScreenUtils.getScreenWidth() and getScreenHeight(). A reader cannot map the comment onto the code.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the condition and its >= bound stay identical. I'll keep the nested check even though it looks redundant. It probably lets lint see the guard right at the dispatcher call, and removing it is a separate decision. I won't introduce a local helper either. The framework constant is already the shared vocabulary. I'll rewrite the comment to say the ratio is 0.8 when the screen width is below its height and 0.35 otherwise. The examples stay as they are: a width of 1080 gives 864 or 378.

TipCarBrandDialog and TipCarCodeDialog repeat the same pattern, with ratios of 0.75 and 0.78. They get the same edits so the three dialogs stay consistent. Nothing here changes runtime behaviour. A test, if any, would only confirm that on API 33 and above the back callback is still unregistered on dismiss and re-registered without stacking on repeated show(), and that below 33 nothing is touched.